The implementations of the DAO interfaces declare `insertAll` and `deleteAll` with a `List<? extends Entity>` parameter. That no longer matches the interface signatures, so the overrides fail to compile. They should match the interfaces again, with insert and delete behaving the same as before.

`PaidExhibitionDAO_Impl.insertAll` currently takes a `List<? extends PaidExhibition>` named `obj`. It opens a transaction through `CoroutinesRoom.execute` and hands the list to `__insertionAdapterOfPaidExhibition.insert`. `deleteAll` takes the same wildcard type. Both carry `@Override`. Their parameter types probably no longer match how `PaidExhibitionDAO` now declares these methods, which is likely a plain `List<PaidExhibition>`, with the insert parameter called `list`. A wildcard and a non-wildcard list erase to the same type, so keeping the wildcard gives an override mismatch or a name clash rather than an overload. The only real fix is to match the declared type exactly.

I will make both parameters invariant and rename the insert parameter to `list`. The same mismatch affects the other DAO implementations: TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and RoleTracking. They all need the identical adjustment.

The transaction handling and adapter calls stay as they are. The one behavioural edge is a caller passing a list of a `PaidExhibition` subtype. That is probably not possible if the entities are final classes, but the call sites still need a look. A test should confirm that `insertAll` stores every row in one transaction and that `deleteAll` removes them.